Choosing the camera on the profile photo sheet launches the capture intent even when camera permission has not been granted yet. The sheet opens without waiting for the permission result. The camera should start only once access is granted, and otherwise the user should be asked for it.

Today, openCamera in DashboardActivity builds a MediaStore.ACTION_IMAGE_CAPTURE intent and calls startActivityForResult right away. The permission request that runs before the photo sheet opens is asynchronous. A comment there already admits the chosen action may run before access is granted. So a user who taps the camera row too early, or who denied the permission, hits the camera with no permission. I could make the sheet wait for the permission result, but that reshapes the whole flow. A guard inside openCamera is smaller: if SessionManager.hasPermissions says CAMERA is missing, request it with ActivityCompat.requestPermissions and return without starting the intent. The stale comment near PERMISSIONS_IMPORTANT also has to be updated.

In ProfileTest, pictureFromCameraOrGalleryIsUploadedAndShown should first choose the camera row without the permission. It should then assert that the started intent is not the capture action and that the last requested permission is CAMERA. After granting CAMERA through the shadow application, the existing flow should proceed unchanged. The request code 1 is shared with the other request, so probably any result handling needs a look.